When a user taps WeChat login on the login-choice screen or WeChat bind on the Me tab, WeChat's answer is handed to every screen listening for it. Both screens act on any code that arrives, whichever screen asked. A login answer can end up binding WeChat on the Me tab, and a bind answer can drive the login flow. Each screen should act only on the answer to the request it sent itself, and the answer should stay inside the app. Separately, a failed request on the Me tab leaves the pull-to-refresh spinner running.

Today `sendWxAuthRequest` in this fragment sends a fixed state string, "sample_oauth_state". The login-choice screen sends its own fixed string. `WXEntryActivity` turns a successful `SendAuth.Resp` into a "com.wx.auth_brod_cast" broadcast that carries only "wx_auth_code" and drops the state. The fragment registers `wxAuthReceiver` through `context.registerReceiver` in `onCreate`, and its `onReceive` takes whatever code arrives and posts the bind to the main looper. `SwitchLoginActivity` registers for the same action. Neither receiver can tell whose request the answer belongs to, so both act on it.

I'll have each screen generate a fresh random state per request with `UUID.randomUUID()` and keep it in a `wxAuthState` field. `WXEntryActivity` will pass the response's state along as "wx_auth_state". Each receiver will return early unless the state is non-null and equals its own. A fixed but distinct string per screen would separate the two screens, but a per-request value also stops a stale answer from an earlier tap from being accepted once a newer request is out. The code only ever comes from `WXEntryActivity` in the same process, so I'm also moving send, register and unregister to `LocalBroadcastManager` instead of a context-wide broadcast. This has to change in all three places together: a receiver registered locally never sees a global broadcast, and the reverse is also true. If the state is null because no request has gone out yet, the answer is ignored.

Apart from this, `onRequestError` dismisses the progress dialog and shows the network error, but it never clears `swipeRefreshLayout`. I'll call `setRefreshing(false)` there.

The tests should pin down both sides. On the Me tab, an answer carrying some other state leaves the bind label at "unbind". An answer carrying the fragment's own `wxAuthState`, read by reflection, flips the label to "binded". On the login screen, an answer with a foreign state neither finishes the activity nor starts anything. The existing login helper must now answer with the activity's real state.